The chat message view factory still builds its own chatbot-specific classes for YouTube links, plain text, location, stickers and audio. Those message kinds are meant to be rendered by the shared message views instead. The code that later binds data into these views is to cast them to the shared types, so the views it receives must be the same types. Sticker and audio messages also need to be driven by the file-transfer presenter path, not by card data. Log tags, the RCS-only rule for YouTube links, and the vCard and generic file-transfer handling must stay as they are.

Today the factory works like this. When the tech is RCS and the content matches `YoutubeLinkPatterns.isYoutubeLink`, it returns a `ChatbotYoutubeView`. Emoji-only content gets a `MessageListView`. All other text gets a `ChatbotTextView`. Case 16384 goes straight to a `ChatbotLocationView`. For file transfers it branches on vCard, sticker, audio and everything else. The sticker branch builds a `ChatbotStickerView` and the audio branch a `ChatbotAudioView`. Both then assign `chatbotCardData = new ChatbotCardData(entry, false)`, taking the entry back from the view's `historyEntry`.

The trouble is that the runnables that fill these views are to cast them to the shared types. Case 3 in `DispatchRunnable14` casts `first` to `ChatbotYoutubeView` before reading `binding`. Case 5 in `DispatchRunnable27` casts to the audio file-transfer view before reading `binding2`. Once those casts move to the shared classes, a factory that still returns the old chatbot classes would fail at runtime with a cast error. So I need the factory to construct exactly the types those consumers expect. I also need the sticker and audio views to receive a `FileTransferPresenter`, built from the same entry and the same `false` flag, through their `presenter` field, since that is what the shared views read. The names of some of these shared classes are unclear, but the type has to match what the casts name.

Another option is to keep the chatbot subclasses as thin wrappers over the shared views. That would leave two types per message kind and make every cast site depend on subclassing staying correct. Building the shared types directly is simpler, and it matches what `MediaExchangeItemBuilder` does for chatbot media items, which also moves to shared history item types.

Some things stay exactly as they are. Every `logTag` string stays the same, so existing log filtering keeps working. The RCS check still comes before the YouTube match, so a link over another tech still falls through to the emoji or text view. The vCard branch keeps `ChatbotCardData`. The generic branch keeps `ChatbotFileTransferView`. The `ServiceFeatures.getInstance()` call before each data assignment stays where it is. The `false` argument carries over unchanged into the presenter. I still need to check the other places that construct or cast the old chatbot view classes, probably adapters and binding helpers, so that none of them still expects the removed types.

A test should build each kind of message and check both the runtime class the factory returns and its `logTag`. That covers a YouTube link over RCS, the same link over a non-RCS tech, emoji text, plain text, location, sticker, audio, vCard and a generic file. For sticker and audio, the test should check that `presenter` is set and wraps the view's own `historyEntry`. It should also run the case 3 and case 5 dispatch paths on factory output to confirm the casts succeed.